Event-bus codes are written as bare integers such as 1118481 and 1118487 in many screens, both where events are sent and where they are received. That makes the code hard to read and easy to get wrong. Give these codes readable names and use them everywhere.

In Home5Fmt, receiveEvent switches on raw integers. 1118481 refreshes the user info, and 1118487 is the login event, which also stores the new authorization before calling getUserInfo. The comment above the cases even names the number 1118487, because nothing else says what it means. Other screens use the same literals: 1118483, 1118487 and 1118488 in LoginAct, GolfAct, Home1Fmt, Home4Fmt and ProductDetailAct. A typo in any of them would compile fine and quietly break the link between sender and receiver.

I plan to put named int constants in one class in the bus package, with USER_UPDATE, LOGIN, CART_UPDATE and JUMP holding the same values. I'll import it in every sender and receiver. An enum would force HzxEvent's constructor and getCode to change, so I'll avoid that. The constants must be compile-time finals so they still work as switch case labels. Keeping the values identical means behaviour doesn't change. I'll update the comments that mention raw numbers. The remaining files that use these literals still need a search, and a test should confirm that each constant equals its old value.